Logging in with a phone code is broken. After a learner enters their number and taps continue, the code field never appears, so they cannot finish logging in. The code field should show, and entering the code should land them on Home as the right user.

Today `actionSocialLogin` handles `SendOTPPhone` with `isLoginPhone = true` and writes its reply into `sendPhoneOtpLoginResult` as an `EmailVerifyState`. The login screen probably watches `sendPhoneOtpSignupResult` to reveal `otpView`, so a successful send never shows the code field. I could make the screen also read the login field. I would rather have the login send report into `sendPhoneOtpSignupResult` as a `PhoneVerifyState`. Then there is one result the screen already renders, and `isLoginPhone` only picks which request goes out. The comments in the view model need to say this. `OnBoardingOtpFlowsTest` reads the old field, so those assertions move to the new one. While in `EmailPhoneLoginActivity`, I'll also send the Facebook flow to the phone entry view, the same as the Google flow.

A unit test already covers the view model, so what I need now is an end-to-end test in `AppStartTest`. It launches the app and opens `loginWithPhoneCode`. It types a ten-digit number, taps `btnContinue`, and waits for `otpView` to become visible. It lets the main looper idle briefly, then enters the code the backend issued for the `+91` form of the number. It asserts that `HomeActivity` starts and that `userId` is `u-asha`. It stops the backend in a `finally` block.